The email-code sign-in screen reacts to the magic-link polling result with its own stopgap handling, unlike the other screens now moving to one shared observer. The outcome (link signed in, or request failed) should go through that shared path, so email login behaves consistently.

Right now EmailCodeAccessActivity observes loginViewModel.polling, a list of WorkInfo. It takes the first entry, keeps it only when its state is finished, and passes it to onPollingState. That method reads the "PollingState" output. On "LoginSuccess" it continues signup or login, depending on the emailSignupOngoing flag. On "PollingError" it shows a generic error. A comment already says this should become ObserverDispatcher(2, loginViewModel) once that class compiles. It now does, and HowDoesItWork, HiddenStores and Profile are moving to it as well.

The dispatcher's kind 2 expects a single WorkInfo, so the view model should expose pollingInfo, a MediatorLiveData that forwards the first polling entry. onPollingState goes away. I drop the isFinished filter, since the dispatcher acts only on the PollingState key and ignores missing values, unknown values and KeepPolling. It also marks the user's email as verified on success. pollingInfo builds a new MediatorLiveData on each access, so I read it only once, in onCreate.

A test should cover three cases:
- LoginSuccess continues login, or signup when the flag is set.
- PollingError shows the error.
- KeepPolling changes nothing.